Bonus tier labels sometimes show a percentage one below what the parent set. A threshold such as 0.29 can appear as "28%" in the allowance plan dialog and on the child's rule confirmation screen. The labels should show the intended whole percentage on both screens.

In AllowancePlanDialog, each bonus tier's field label is built from the threshold fraction. The code multiplies it by 100 and calls toInt(), which truncates toward zero. Many fractions have no exact binary form, so a threshold stored as 0.29 can multiply out to something just under 29. Truncation then shows 28. The parent sees a label that disagrees with the value they entered, and the child confirms rules that read wrong. I'll switch to roundToInt() and add the kotlin.math import. I'm not adding formatting with decimals, because the labels are meant as whole percents. Rounding snaps the float noise back to the intended number.

The student rule confirmation screen builds its summary rows with the same expression. It needs the same fix so the parent and child screens agree. A test should check that a tier of 0.29 displays as "29%" on both screens, and that a round value such as 0.5 still reads "50%".